The constructor's parameter name, uv, does not say what the value is: the style index passed through to BaseScreen. The WAP-Link and WAP-Number-Sample property lookups also carry a needless MIDlet cast. The code should read plainly, with no change in behaviour.

The WapScreen constructor takes an int named uv and passes it straight to BaseScreen as the last argument. Elsewhere that value is being renamed to index, the widget's style index. LabelledBar's getPadding and baseX become getIndex and barY, so uv is now the odd one out. I will rename it to index in both the signature and the super call. Callers pass it by position, so they stay as they are.

The two getAppProperty calls cast Midlet.instance to javax.microedition.midlet.MIDlet first. Midlet.instance is probably already typed so that getAppProperty resolves on it directly. I still need to confirm that in phone.Midlet. If so, I drop both casts and the now-unused MIDlet import. A rename and a cast removal change nothing at runtime, so compiling is the main check. A test could assert that non-empty WAP-Link and WAP-Number-Sample properties still override the sms.ini defaults.